The `started` helper in the purchase-error jobs test takes an `Activity` argument that it never uses. It finds the next launched screen through the driver's global list of started activities, not through the activity passed in. So every call site passes some screen (seat, order, summary) that changes nothing, and a reader could think the lookup is limited to that screen. The helper's signature should show what it really does, with only the target class name and an optional wait, so the tests read honestly and the unused parameter stops causing lint noise.

Right now `started(name, from, ms)` runs `AppDriver.runFor(ms)` and, inside it, takes the last entry of `AppDriver.startedActivities()` whose component class name ends with `name`. The `from` activity is never read in the body. Callers pass `seat`, `order` or `summary` only because the signature demands it. That is misleading: something like `started("SummaryOrderActivity", order, 500)` looks like it asks whether `order` launched the summary, but the check is global.

I could make `from` mean something, for example by filtering intents to ones started by that activity. But the driver's started-activity list probably doesn't record a launcher, and the tests don't need that. Where they care about the source screen they already assert on it directly, such as `summary.isFinishing` or `order.isFinishing`. So I'll drop the parameter and keep the body as it is, which changes the signature to `started(name: String, ms: Long = 20_000)`.

One thing to watch is positional arguments. Several calls pass a timeout of 500 or 5_000 as the third positional argument. Once `from` is gone, those values move to second position, and they now bind to `ms`, which is a `Long`, so the integer literals still type-check. I need to update every call in this class: the seat-to-summary flow, the two "no summary started" checks, the virtual-account null check, the movie-detail redirect after a payment timeout, and the voucher page in `tapVoucher`. Calls that leave out the timeout keep the 20_000 default. Any call I miss would fail to compile, because passing an `Activity` where a `Long` is expected is a type error, so the compiler will catch stale call sites. It's worth checking whether a similar helper is copied in other files with the same unused argument.

This is a test-only refactor, so the behaviour should stay the same. I'll check that by running the suite again. The null assertions should still hold after their short waits, and the positive lookups for SummaryOrderActivity, MovieDetailActivity with event-id "1001", and PromoVoucherListActivity should still find their intents. No new test is needed. The point is that the existing ones keep their meaning, now without a misleading argument.